The rating test checks that a 3-star rating returns the right result, stores the "rated" flag and finishes the activity. It does not check that the rating is reported to analytics. I want the test to fail if the "rated with 3.0 Stars" tracking event stops being sent.

The test in RateTest drives the rating activity to a 3-star rating. It then asserts the RESULT_OK code, the float "rating" extra of 3.0, the "rated" preference and that the activity is finishing. Nothing covers the analytics side. A regression that drops or garbles the tracking call would pass unnoticed. The tracker probably logs under the "Tracker" tag, so I can inspect Robolectric's ShadowLog and avoid mocking a tracker class, which the test does not seem to inject anyway.

I look only at the last entry from getLogsForTag("Tracker"), since earlier screen or event hits may have been logged too. I check with contains that it carries "ea=rated with 3.0 Stars", so the other parameters in the message do not make the test brittle. If nothing is logged, hits.size() - 1 is -1 and the get call throws, which also fails the test. I still need to confirm the tracker logs under that tag in test builds. Only imports change besides the new assertions.